The view-binding classes look up their child views through `R.ViewIds.*`, but the project's resource ids live under the standard `R.id.*` class. These bindings should reference the real ids so they compile and bind their layouts correctly again.

In `PopupOrderListFilterBinding.bind`, each child (btnAction, ivClose, rvStatusType, rvTransactionType) is fetched with `ViewBindings.findChildViewById(rootView, id)`. `id` is set from `R.ViewIds.<name>` before each lookup, and the code breaks out of the `missingId` block at the first null. The `ViewIds` nested class is unclear: Android generates ids under `R.id`, so these references probably don't resolve. The same pattern appears in many sibling bindings, including the order-history, portfolio-history, error cell, notations and watchlist ones, so I'll fix all of them together.

The fix is just to point each assignment at `R.id.<sameName>`. I'll keep the names, lookup order and early-break structure as they are, because the order decides which id the missing-view exception reports. Adding a `ViewIds` alias class instead would only hide the mismatch.

A test should inflate each layout and confirm every field binds. It should also remove views one at a time and confirm the reported id is the first missing one in lookup order. Other bindings outside this set probably need the same `R.id` fix, so I still need to look through the rest of the project.